The upload path in MultHttpHelper sets its HttpClient parameters (socket timeout, connection timeout, protocol version) with hand-typed string keys. A mistyped key would be silently ignored, leaving the timeouts not applied without any error. The settings should reference the library's own parameter names so they are checked at compile time and are clearly correct.

In upload, a fresh DefaultHttpClient gets three settings through getParams(): an int under "http.socket.timeout" set to 15000, an int under "http.connection.timeout" set to 3000, and HttpVersion.HTTP_1_1 under "http.protocol.version". These are raw string literals. HttpParams accepts any key, so a typo never fails and the setting is just dropped. That would be easy to miss, since the timeouts only matter when a server stalls.

HttpClient 4.x provides these keys as constants. SO_TIMEOUT and CONNECTION_TIMEOUT are in CoreConnectionPNames, and PROTOCOL_VERSION is in CoreProtocolPNames. I'll import both interfaces and swap each literal for its constant, keeping the values 15000, 3000 and HTTP_1_1 unchanged. I'm choosing this over the HttpConnectionParams/HttpProtocolParams helper setters because it is the smallest change and keeps the current setIntParameter/setParameter style. The resolved keys should match the old literals, so behavior should be unchanged. A useful test reads back getParams() after construction and checks that the socket timeout is 15000, the connection timeout is 3000, and the protocol version is HTTP_1_1.